The dashboard notification centre container no longer lines up with the code around it. The view contracts it implements now take non-null arguments in several places, such as the loading message, the outage response, the security fault and the error message. Its base container and helper objects now expose things as Kotlin properties or functions where the container still uses the old forms. The container needs to build against these updated APIs again. It should treat a missing notification id coming back from the details screen explicitly rather than passing null through, so that behaviour stays predictable.

The container implements DashboardNotificationCentreView alongside another base. For each shared method it delegates explicitly with super<DashboardNotificationCentreView>. Today those overrides declare nullable parameters: loadingMessage as String?, response as JSONObject?, outcome as SecurityFault?, and message as String? in showErrorDialog. The contracts now use non-null types for these. An override with a wider nullable parameter no longer matches, so each signature has to narrow to the same type. The title and listener in showErrorDialog stay nullable. The interface itself now takes a non-null notificationItems list in showNotificationItems, and only the profile state remains nullable there.

Several other call sites assume the older shape of the collaborators. The container reads bankMessagesCheck.isBankMessagesEnabled as a property, but it is now a function. It calls getCompositeDisposable() and getLayoutManager(), which should now be read as compositeDisposable and layoutManager. It assigns currentProfileState directly, which probably needs to go through setCurrentProfileState instead. I'll check in the base class whether that setter has side effects beyond storing the value. The Gson round trip in mapToExpandedNotificationViewModel currently goes through methods named l and u, and their meaning is unclear from the names. I'll use the standard toJson and fromJson instead, so the serialise-and-parse intent is readable. The existing comment still holds: a null parse result leaves both card actions null.

The one behavioural point is onActivityResult. The notification id comes from data?.getStringExtra("notification_id"), which can be null when data is null or the extra is missing. The presenter's dismissNotification probably takes a non-null id now. I could push the null down into the presenter, but that would widen its contract again against the direction of the rest of this work. Instead I'll only call dismissNotification when an id is present, and skip it otherwise. I should check that no caller relied on dismissNotification(null) doing something meaningful, such as a refresh.

Other pieces move with this. The cardless cash tile passes content.orEmpty() because its expiry updater now wants a non-null string. SimpleBalanceContainer becomes public and picks up renamed arguments: dashboardContainerType in the base constructor, useCache on getAccountByHash, and getSimpleBalanceAccountsFlow(). Any other container or tile built on the same base will need the same accessor and nullability alignment, and I'll need to look through them. I'll keep the overrides as thin delegations and not add logic there.

Tests should pin down the onActivityResult branch for requestCode 1234. With a notification_id extra, dismissNotification is called with that value. With a null intent or no extra, it is not called at all. hasHeader should be true only when bank messages are disabled and at least one notification exists, now that it reads through the function. A mapping test should feed template attributes with and without card actions and check the resulting ExpandedNotificationViewModel. It should also confirm that onAttachedToAdapter still initialises the presenter with the container's composite disposable before setupMyNotifications runs.